The speed settings screen, and much of the app, calls the same services through several parallel helper names. There are two event bus classes, several subscribe annotations, two loggers, one preferences wrapper and two drawable lookup methods. Screens differ in which set they use, so they are hard to read and easy to get wrong. A subscriber marked with one annotation but registered on the other bus may simply never receive events. I want each screen to use one consistent set: the real EventBus library, one preferences helper, one logger and one drawable lookup. Behaviour and stored settings must not change.

Today SpeedSettingActivity imports EventBus and Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Preferences go through SpUtils, logging through Logger2, and drawables through DrawableUtil.getDrawable. The stored values drive real behaviour. The "spain_no_max" boolean caps maxSpeed at 25. The "key_shock" int, read with a default of -100, picks which switch image init shows. "key_machine_config" holds JSON that is parsed into MachineConfigBean on the first event. When the server reply arrives, the shock toggle writes 0 or 1 back under "key_shock".

The trouble is the duplication across the codebase. Other screens use AppEventBus, SubscribeEvent, EventSubscribe, LogUtil, ImageUtil and DrawableUtil.fromRes for the same jobs. The names behind the unnamed package are unclear and add nothing over the libraries they wrap. The greenrobot bus only finds methods carrying its own Subscribe annotation. If a wrapper annotation and the bus that registers the activity ever drift apart, subscription fails at runtime instead of at compile time. So the whole project should move to org.greenrobot.eventbus.EventBus and Subscribe. Preferences go through com.weldabex.dlc.util.PreferenceUtil, logging through unnamed.Logger, and drawables through DrawableUtil.fromResource. The sibling fragments and ModeSettingActivity2 are moving to the same set, so this activity has to follow.

I could keep the wrappers and just re-point them, or add yet another facade. That would keep two names for one thing, which is the problem I am fixing. Importing the library classes directly is the smallest honest form. I keep ThemeUtils, ToastUtils, JsonUtils and the other helpers that already have a single name.

The edge case I care most about is persisted state. PreferenceUtil has to read and write the same SharedPreferences file as SpUtils. Otherwise existing users silently lose "key_shock", "spain_no_max" and "key_machine_config", and the switch image falls back to its layout default. That still needs a look in PreferenceUtil. The -100 default must stay, because it deliberately matches neither branch in init. The writer changes from putInt to commitInt. I read commit as a synchronous write, which is fine for one int after a BLE reply. I need to confirm that its return value, if any, can be ignored. Logger.info and Logger.debug must take the same (tag, message) arguments as Logger2. DrawableUtil.fromResource must accept the same AppResources.Drawable2 ids and the icon int used in the tip dialog.

Elsewhere, every register and unregister call in this activity must go to the greenrobot default bus. The posting code in other classes must use that same bus, or the Subscribe methods here stop firing. Any leftover use of the old unnamed EventBus anywhere would split delivery, so I should search for remaining imports. The old wrapper classes can go once nothing references them.

A test should pin down three things. First, after a shock toggle, "key_shock" reads back as 0 or 1 and init loads the matching switch drawable for each theme type. Second, with "spain_no_max" set to true, maxSpeed ends up at 25. Third, an event posted on the greenrobot default bus reaches this activity's subscriber while it is registered. A value written through the old preferences path before the upgrade should still be readable afterwards.